On the sell web view screen, pressing system back without a sell order leaves the user stuck. The screen stays open and nothing happens. Back should return the user to the previous screen (the order overview) whenever no order exists to wait on.

The fragment registers an always-enabled OnBackPressedCallback tied to viewLifecycleOwner, so system back never pops the fragment on its own. Every press goes to handleBackPressed, which only calls vm.onClickClose(). According to the view model's own comment, onClickClose records the analytics event and navigates to the waiting screen only when both walletId and orderId are non-blank. Without those IDs, nothing navigates and back does nothing.

I fix it in the fragment, not the view model. After calling onClickClose, I call findNavController().navigateUp() when the TAG_SELL_ORDER_ID argument is null or blank. Analytics still fires, and navigation stays with the fragment. The view model checks both IDs, but I check only the order ID. If an order exists and the wallet ID is blank, back probably still does nothing, and that needs a look. The comments in the callback and the view model need rewording. The Lite fragment needs the same fix. A test should press back with no order argument and assert navigateUp. It should press back with an order and assert the waiting screen opens and no pop happens.